Subclasses of our ApiCallback override a mix of hook names: some use onSuccess/onFailure, others override onResponse/onFailure directly, and onResponse and onFailure are also Retrofit's own Callback methods. It is unclear which hook a subclass should implement and whether the base callback's own handling still runs. We want one consistent, clearly distinct pair of success and failure hooks that every ApiCallback subclass overrides, including the Obbetix mobilization status, mobilize and immobilize requests.

In this repository, the three anonymous ApiCallback objects (the mobilization status lookup, requestMobilize and requestImmobilize) override onSuccess and onFailure. Elsewhere, callbacks override onResponse, and ErrorHandlingCallback dispatches to onSuccess or onFailure by status code. Because onResponse and onFailure share names with Retrofit's Callback methods, a subclass that overrides them probably replaces whatever ApiCallback does around the raw callback instead of plugging into it. That would matter for the retry-style arguments some callers pass, such as (true, 5). I want the base class to keep the Retrofit entry points for itself and expose deliverResponse and deliverFailure as the only hooks subclasses fill in. A naming convention alone could leave some subclasses on the old names, so I am renaming the hooks rather than documenting which ones to use.

Here the change is only the override names. The bodies, parameter lists and nullability stay as they are: the status call takes a non-null Throwable, while the mobilize and immobilize calls take a nullable one. I still need to check that these signatures match how ApiCallback declares the new hooks. Every other subclass has to move too, including ErrorHandlingCallback's dispatch and the files that import ApiCall and ApiResponse from http or network.call. A test should pin down that a successful response reaches deliverResponse and that a network error reaches deliverFailure. Removing the old hook names from the base would make the compiler catch any subclass still using them, which is probably worth doing.